The screen tests read a task's step copies with their own ad hoc queries. Those queries match only on task_id, so they neither skip logically deleted rows nor return steps in a fixed order. The patrol task tests already have a stricter, ordered lookup that they keep to themselves. The screen tests should read task steps the same way, so both test classes agree on which steps belong to a task and in what order.

In ScreenTest, two places build a QueryWrapper that filters on task_id only. One joins the step ids and posts them to /pc/index/task/end. The other loads steps after a task is imported and checks their status, type and stage. PatrolTaskTest has a private taskSteps(taskId) that adds is_deleted = 0 and orders by stage_sort, process_sort and sort. The screen tests can't reach that method, so they repeat a looser query.

I'll move taskSteps into ApiTestBase as a protected method with the same body, delete the private copy in PatrolTaskTest, and call it from both places in ScreenTest. I'm sharing it rather than adding the deleted filter inline in ScreenTest, because then there is one definition of "a task's steps" for every test. The behaviour changes slightly in ScreenTest. Soft-deleted step rows, if any exist, no longer get sent to the end endpoint or counted in the stage check. The order becomes fixed, although neither assertion depends on order. The base class probably needs imports for PatrolTaskSteps and QueryWrapper, and patrolTaskStepsService has to be visible there. The existing tests stay as they are. They should still pass: the steps-all-done task still reports as in progress, and the import check still finds two steps for the stage, all with status 2.